In the check-code dialog binding, the only data-bound view is the button that sends the verification code. Its field name, tvGetCode, no longer matches the name the dialog's layout and its generated base binding now use for that view, so the binding class does not line up with the rest of the project. Other binding classes are being renamed to match their layouts in the same way. The wanted outcome is that this binding refers to the send-code view by the layout's current name, and that its behaviour stays exactly as it is. The view's enabled state still follows the login model's canCaptcha flag, and its text still shows the captcha hint.

The binding finds one view through mapBindings by tag instead of by id. In the constructor it clears that view's tag, and in executeBindings, when the dirty flags match 0x3, it sets the view's enabled state from loginModelGetCanCaptcha and its text from loginModelGetCaptchaHint. All of that uses the field tvGetCode, which is declared in the DialogCheckCodeBinding base class. The view is being renamed to sendCodeText in the layout and the base binding, so every use of tvGetCode here has to follow the new name. If it doesn't, this implementation either fails to compile or points at a field that no longer exists.

This is a rename only, and the logic stays as it is. The class doc comment and the comment on sViewsWithIds also name the view, so I am updating them to say sendCodeText. The slot mapping stays the same: slot 0 is the root and slot 1 is the tagged send-code view. The id entries in sViewsWithIds, the constructor's casts such as bindings[4] to AppCompatTextView and bindings[3] to TextView, and the dirty-flag checks all remain untouched. I could have kept the old name through an alias in the base class, but that would leave two names for one view, and the other bindings being renamed now update their fields directly as well.

Anything else in the project that still reads tvGetCode, such as the dialog code that sets the click handler or starts the countdown, probably needs a look. A test should inflate the dialog, bind a LoginModel, and check two things: the send-code view is disabled when canCaptcha is false, and it shows the captcha hint text after a rebind.